In the add-device screen, the connect-mode logic compares `connectMode` against bare literals 1 and 2, even though the class already defines named constants for the UMID and IP modes. A comment beside those constants warns that they must be kept in step with the literals by hand. That is fragile. If someone renumbers a mode, the save path, the mode toggle and the radio-button handler can silently disagree. I want every mode check and assignment in this screen to refer to the named modes, so that there is one source of truth and the reminder comment is no longer needed.

Today the activity declares `MODE_UMID = 1`, `MODE_IP = 2` and `MODE_NONE = 0`, but the code that uses the mode ignores them. The save handler branches on `connectMode == 1` to read the UMID field and call `addDeviceByUmid`, and on `== 2` to read the IP and port. `toggleConnectMode` flips 1 to 2 and 2 to 1 and swaps the visibility of the UMID row, the IP/port row and the scan button. The radio-button cases for `id__rb_p2p` and `id__rb_ip_address` return early when the mode already matches, so that the toggle does not switch away from the chosen mode. The comment above the constants exists only because these two sets of numbers are kept in step manually.

The fix is to replace each literal 1 with `MODE_UMID` and each literal 2 with `MODE_IP`, both in the comparisons and in the assignments inside the toggle. Then I drop the sync warning and reword the inline comment to say "UMID mode" instead of "Mode 1". I am keeping the existing int constants rather than introducing an enum. An enum would mean retyping the field and checking every other place `connectMode` is set or read, and that is a bigger change than the problem calls for. The values stay 1 and 2, so behavior does not change. A mode of 0 or any other value still matches neither branch, which means the toggle leaves it alone and the save path does nothing mode-specific.

I should still search the rest of the file for other places where `connectMode` is set or compared against a number, such as initialization or intent extras. There may be a stray literal left, or another literal such as 0 that could use `MODE_NONE`. A test should confirm three things: each radio button leaves the mode on its own value and shows the matching row, toggling alternates between UMID and IP, and saving takes the UMID or IP path that matches the current mode.